When a document is registered with a replacement association (RPLC or XFRM_RPLC) pointing to an existing approved document, the registry accepts the submission but leaves the old document Approved. Per the XDS rules, a replaced document must become Deprecated. Without that, queries for approved documents keep returning outdated versions next to their replacements. A replacement submission should mark its target Deprecated, and this should be covered by a registry test.

Today EbxmlRequest handles associations one way for UpdateAvailabilityStatus, which goes through _updateStatus. Every other association type, RPLC and XFRM_RPLC included, is only stored as a row along with its slots and the cache entry. Nothing touches the target's status, so the replaced entry stays Approved. The fix is a second branch beside the UPDATE_STATUS check. When the association type is one of the two replacement URNs, it runs a direct UPDATE on ExtrinsicObject that sets status to DEPRECATED for the target id. I am not going through _updateStatus because that path reads OriginalStatus and NewStatus slots that a replacement association does not carry. The replacement target is always a document entry, so updating ExtrinsicObject alone is enough. I also update the class comment to mention the new behavior.

The test registers Register.xml with a fresh run suffix, then looks up the new entry's UUID through a stored query on its unique id. It registers a second copy, adding an RPLC association from Document01 to that UUID. It asserts that the second submission succeeds and that the first entry now comes back with status Deprecated. I use a different run suffix for the second copy so that unique ids don't collide. I'm not adding checks on whether the target exists or was Approved; that probably still deserves a look.